When an API request fails partway through, for example on a read timeout, a failed POST body write, or an error while reading the response, the HTTP connection and its streams are left open, because they are only closed on the success path. Over time, repeated failures can pile up open sockets and streams. Every request, whether it succeeds or throws, should release its connection and close any stream it opened. The request's behaviour, timeouts and error messages should otherwise stay the same.

Right now `fetch()` opens an `HttpURLConnection` and sets a 10000 ms connect timeout and a read timeout from `getTimeout()`. When `data` is non-null it writes the UTF-8 body as a POST. It checks for `HTTP_OK`, then copies the input stream into a `ByteArrayOutputStream` in 2048-byte chunks. Cleanup is purely sequential. `out.close()`, `in.close()` and `conn.disconnect()` run only if nothing before them throws. The one exception is the non-OK branch, which disconnects before throwing "HTTP " + code. So an `IOException` from `getOutputStream()`, `write`, `getResponseCode()` or `in.read` skips every close after it. A read timeout is the most likely case.

The simplest fix that stays in the existing style is try/finally, which works on any Java level. I wrap the whole body after `openConnection()` in a try whose finally calls `conn.disconnect()`. The output stream gets its own try/finally around `write`, and the read loop gets one that closes `in`. I don't use try-with-resources here. It would handle the streams, but `HttpURLConnection` isn't `AutoCloseable`, so it still needs an explicit finally, and nested try/finally keeps it uniform. The non-OK branch can keep its own disconnect before the throw. The outer finally then makes a second call, which should be harmless but deserves a look.

Behaviour on success stays the same. It returns the same byte array, and the loop still stops when `read` returns a value of 0 or less. Exceptions still propagate unchanged. A test should stub a connection whose input stream throws mid-read and assert that both the stream close and `disconnect()` happen. Another should make the output stream's `write` fail and check that the output stream is closed and the connection released. A third should cover a non-200 response and confirm the "HTTP " message is still thrown.